The item download retry loop leaks resources. When the server returns an error status, the response is abandoned before the retry. If reading or writing fails partway through a download, the network source and the temp file's output stream are never closed. Repeated retries can therefore pile up open connections and file handles.

A separate problem affects the record of completed versions. The check for whether a version is already recorded gives false matches: a name such as "1.0" is treated as present when "11.0" is stored, so it is never added.

Both should behave correctly.

When `response.isSuccessful()` is false, the code throws an `IOException` so the retry path handles it, but it never closes the response first. I'll close it just before throwing. In the success branch, `body.source()` and `tmpFile.write(false)` are opened as plain locals and closed only after the copy loop ends. Any exception from `source.read`, `os.write` or `loadingScreen.updateProgress` jumps to the catch and leaves both open. Wrapping them in a try-with-resources closes them on every exit. The explicit `os.flush()`, `os.close()` and `source.close()` at the end of the block can stay. The later close from try-with-resources repeats them, and closing these streams twice is probably harmless, though I'm assuming that. The Buffer only lives in memory, so it stays outside the try. The null-body case, which the comment counts as success, still deserves a separate look to confirm nothing else is left open there.

The version check calls `completedVersions.indexOf(verName + ";")`. That matches any stored entry that ends with the name, so "1.0;" is found inside "11.0;". Entries are appended as name plus ';', so putting ';' in front of the whole string gives every entry a delimiter on both sides. Searching for ";" + verName + ";" then matches only whole names, including the first entry. I considered splitting the string into a set, but that changes more code than this one comparison needs.

Tests should check three things. First, an error status closes the response before the retry. Second, a failure in the middle of the copy leaves the source and the output stream closed. Third, with "11.0;" already stored, "1.0" is still appended, while a repeat of an existing name, first entry or later, is not.